The commerce agent service sends every request to a fixed vendor host in its default configuration. It ignores the server address the app is set to use, so staging, self-hosted or switched environments still talk to the wrong backend. The service should follow the app's configured active server by default, as the other gateway clients now do, while callers can still pass an explicit address. Its observable state should also use the field names of the shared commerce state model (loading flags, error, pending approvals, summary loading), so screens bind to one consistent shape.

Today `CommerceAgentService` takes a `baseUrl` constructor parameter whose default is a literal vendor host. Anyone who builds the service without that argument gets the hard-coded address, whatever server the app is configured for. Sibling services such as `GatewayCatalogService`, `PackToolExecutor`, `KtorRemoteKillSwitches` and `KtorSubscriptionRepository` are all moving their defaults to `SeldaroConfig.shared().activeServerAddress`. I want the commerce service to match, so that one setting decides where every client points.

I am keeping `baseUrl` a plain `String` with the config lookup as its default value. `OrgPolicyManager` takes a `() -> String` supplier instead, and that would let a server switch made after construction take effect. But every sibling that keeps a String parameter uses the eager form, and moving this one to a lambda would change its constructor signature for every caller. So the default is read once, when the service is constructed. If the active server changes later, an existing instance keeps the old address, and whatever builds the service probably has to rebuild it after a switch. That part still needs a look.

The second part of the work is the state shape. The service writes `isLoadingPolicy`, `isLoadingApprovals`, `isLoadingActivity`, `isLoadingTriggers`, `isLoadingDashboard`, `lastError` and `approvals`. The state model this service feeds now uses `loadingPolicy`, `loadingApprovals`, `loadingActivity`, `loadingTriggers`, `loadingSummary`, `error` and `pendingApprovals`. The dashboard flag becomes `loadingSummary`, which matches what the read loads, since it stores into `summary`. The data class definition has to carry these names, probably in a shared model. Every UI binding that reads the old names has to move too, and I need to check those call sites.

I want the behaviour to stay exactly as it is under the new names. The policy read and the summary read clear `error` at their start. The approvals, activity, triggers and load-more reads do not clear it. So an error from a later read in a `refreshAll` pass stays visible. A 401 or 403 sets `Forbidden` and drops the matching loading flag. Any other non-success status writes "Request failed (HTTP n)" into `error`, except in the summary path, which returns a `Transport` failure and leaves `error` alone. Cancellation, including the 12 s `withTimeout`, is still rethrown, so a timed-out read leaves its loading flag set. Load-more still appends without de-duplication and leaves `access` unchanged. I am only updating the comments that name the fields, not the logic.

Edge cases follow from that. The summary path with a missing payload still clears `loadingSummary` and keeps the previous summary. The activity cursor handling is untouched: a blank `nextCursor` becomes null. The `loadingActivity` flag is shared between the first page and load-more, as before.

Tests should pin down a few things. A service built without `baseUrl` sends its requests to whatever `SeldaroConfig.shared().activeServerAddress` returns, and an explicit `baseUrl` still wins. A successful approvals read lands its payload in `pendingApprovals`. Each read sets and then clears its own loading flag on success, on an HTTP error and on an exception. `error` is reset by the policy and summary reads but survives the other reads within the same refresh pass. A 403 on any read yields `Forbidden` with the loading flag cleared.